The capture-completion handler, and several other places that start coroutines, reach kotlinx's launch through its synthetic default-argument helper, launch$default, passing nulls and a bit mask. Java source can't call that synthetic helper reliably, and at least one call site elsewhere passes the wrong number of arguments, so the build is fragile or fails. I want every one of these launches to call the public launch entry point directly, with the default context and start mode spelled out. Behaviour must stay exactly the same: same scope, same job, same timing.

In PhotoCaptureJob two coroutines are started through BuildersKt.launch$default with nulls for the context and start arguments and a mask of 3. The first copies the primary file to copyTarget. It runs on every path, before any branching. The second is LoadImageFileJob. It runs only when the source type is COLLECTION, dayState is non-null and the list-scroll flag is true, right after collection loading is set to true. The mask of 3 marks both optional parameters as defaulted. launch$default is a compiler-generated bridge, and calling it from Java source means depending on a synthetic member and hand-built arguments. AnniversarySaveAction shows how easily that goes wrong: it passes only five arguments to the helper.

The fix is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when the arguments are omitted, so the new call is exactly what the mask already selected. I could instead keep the helper and fix the odd call sites one by one. That would keep the dependency on a synthetic signature, so I am replacing the pattern in every file that uses it. That includes SwitchLambda2, PressIndicatorNode, ConstraintsTracking (which returns the Job), HeartToggleAction, AnniversarySaveAction and NativeTelemetry, and any further files with the same call. Each of these files needs imports for EmptyCoroutineContext and CoroutineStart.

Nothing else in the capture body should move. The copy launch still comes before the PreviewMode and batch checks. The collection-loading flag is still set before the load job is launched. Where a Job was returned before, it is still returned. A test should check that the copy task is launched on every path, batch and non-batch alike, and that LoadImageFileJob is launched only when all three collection conditions hold. It should also check that both coroutines start eagerly in the caller's scope, with no extra context elements.